The test host's screen helper lets tests and the start command do things a real user cannot. Taps land on views hidden behind a dialog or under a closed side menu, and disabled buttons still fire. Windows of finished activities stay listed. List rows cannot be picked, and there is no way to choose the second of several views sharing an id. There is no Enter key and no scrolling. Tests also reach into Robolectric directly to fake permission answers, photo picks, links, network changes and notifications. I want the helper to act only as a user and the device could, so that the tests prove real journeys.

Right now `roots()` reads `WindowManagerGlobal.mViews` and keeps only views that are shown. `visible()` flattens every window. `find()` takes the first view matching an id name, then exact text, then text containing the key, searching from the top window down. `tap()` climbs to the nearest clickable ancestor and calls `performClick()` on it without checking anything else. `type()` goes through the same `find()`. `settle()` idles the main looper and runs started services. The result is that a test can tap a button sitting behind a dialog, a menu item inside a closed `DrawerLayout`, or a disabled button. A window belonging to an activity that is already finishing can still answer a lookup. A row of an `AbsListView` is usually not clickable itself, so the climb skips past it and the item click never happens.

My plan is to split "visible" from "reachable". A finger reaches windows from the top down to and including the first one whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION` or `TYPE_BASE_APPLICATION`. Within a `DrawerLayout`, it reaches either the open drawer or the content behind it, never both. I will drop roots whose activity is finishing or destroyed; to find that activity I unwrap the `ContextWrapper`s of the root or of its `android.R.id.content` child. `find()` keeps using everything visible, because tests assert on what is drawn. `tap`, `type` and the new actions use the reachable views only. Matching moves into one helper, and it gains a last fallback: a field with neither id nor text can be named by its class. A repeated id then gets an index `n` in screen order, and `describe()` numbers repeated ids the same way so the start command's `tap <id> <n>` lines up with it. `describe()` also marks covered windows and lists bare `EditText`s.

When the climb in `touch` reaches a parent that is an `AbsListView`, I will use `performItemClick` with the row's position, and respect both `isEnabled` on the row and `adapter.isEnabled(position)`. A disabled target returns false and prints a message, which matches how a real touch is absorbed and does nothing.

For Enter I want what a soft keyboard actually sends. I read the field's `EditorInfo`. If it has an action, I call the editor-action listener, which lives in hidden `mEditor.mInputContentType`, so I reach it by reflection. If no listener takes it but the field has its hidden `mInputContentType`, Next or Previous moves focus and Done does nothing. In every other case I dispatch Enter key events, flagged `FLAG_EDITOR_ACTION` when the field has an action. Scrolling steps by half the view's height, but at least 100, down first and then up, until a view with the wanted text inside that list has a global visible rect. `AbsListView` uses `scrollListBy` so that new rows get made as they come into view.

The device-side helpers take over what the tests did by hand. They cover the last permission request on the top activity, answered once each. The photo picker handles both the chooser and `ACTION_IMAGE_CAPTURE`, returning bitmap extras for the camera and a file Uri for the library. Opening a link only works if the manifest resolves it to the app. A network change sets `ShadowNetworkInfo` and sends the broadcast. Notifications come oldest first, and tapping the newest one cancels it and relaunches. For this, `TestBackend.launch` has to tear down the previous activity, and `settle()` has to call `deliverPushes` and run `computeScroll` on the visible views as a frame, so drawer slides and flings finish.

The tests have to adapt. In AccountJobsTest, going back closes the open menu before a dialog's OK, and the menu is opened before reading the name in it. The switches use `tap("buttonSwitch", n)`. `pickImage` answers the permission and uses `pick`. In SessionJobsTest, the invitation test opens the link instead of launching with it. The tests should pin down a few things: a covered or disabled view is refused, a list row gets its item click, the indexed tap picks the right switch, and a notification opens the right screen.